The splash screen's view lookups still cast every `findViewById` result by hand, even though the call already returns the right view type. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no casts, across both splash activities, and behaviour should stay the same.

In `SplashActivity2`'s setup, `progressBar`, `percentText`, `readyText` and `continueButton` are each assigned from `findViewById` with an explicit cast to `ProgressBar`, `TextView` or `Button`. With a generic `findViewById` that infers its return type from the target, these casts do nothing and only produce redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong ID or type would still fail with a cast error when assigned, just as before. I keep the field types as they are, so inference still targets the same classes, and `continueButton.setVisibility(View.INVISIBLE)` is unaffected.

The same pattern shows up in `SplashActivity`: the image lookup, the progress and button fields, and the `RatingBar` inflated in the rating dialog through `view.findViewById`. I clean those up at the same time so the two activities stay consistent. Other activities probably need a look as well. No new test is needed. The existing screen should still find its views and compile without warnings.